The LoadParms loader reports success even when some loads fail. A missing resource bundle exits with status 0, and a later successful language load can hide an earlier failure's return code. Scripts and build steps need a nonzero exit status whenever any load fails.

Right now, inside the request loop, each call to loadAllLang or loadLang assigns its result straight to rc. Any earlier nonzero value is overwritten, so only the last request's outcome survives. On top of that, the MissingResourceException handler in main prints the key and then calls System.exit(0), and its comment even says it exits with status 0. A caller can't tell this failure apart from a clean run.

I want rc to keep the worst result seen so far. Math.max(rc, ...) does that, assuming the return codes grow with severity and 0 means success, which I should confirm in loadLang and loadAllLang. Summing or OR-ing codes could produce values nobody defined, and stopping at the first failure would skip the remaining requests. For the missing bundle, exit with 1 and fix the comment to match. Tests should cover a failing request followed by a good one, where the final rc stays nonzero, and a missing bundle, where the exit status is 1.